The artwork loader for the details screen, loadArtworkCoroutine, is hard to read and maintain. Its Glide chains use unclear one- or two-letter calls. It also points at binding fields, placeholderIcon2 and placeholderIcon, that no longer match the layout's ivPlaceholder2 and ivPlaceholder. It should load the same artwork: a tiny transparent-placeholder bitmap for one view and a rounded, placeholder-backed image for the other. It should use readable Glide calls and the current binding names.

Right now the function fires two Glide requests from the same coverPath wrapped in ImageModel. The first calls j(), H(...), p(ColorDrawable(Color.TRANSPARENT)), n(3, 3) and E(...) on placeholderIcon2. From their arguments these look like a bitmap load with a transparent placeholder and a 3 by 3 override. The second loads into placeholderIcon with the ic_placeholder_36x36 drawable. It builds its transform through d4.g_2().w(y3.w_2(32), true), whose meaning is unclear. My best reading is a rounded-corner transform with radius 32, applied through B_2. I'm rewriting both chains with the public API: asBitmap, load, placeholder, override, into, and apply(RequestOptions().transform(RoundedCorners(32))). I target ivPlaceholder2 and ivPlaceholder, and update the comment to match.

The main risk is the transform. The old call passes true, probably the "required" flag, and I'm not certain the rounded-corner reading is right. RoundedCorners(32) should be checked against the old look, including whether 32 is meant as pixels. I should also confirm that ivPlaceholder and ivPlaceholder2 exist on the DetailsActivity binding, and that Glide.with(activity) and Glide.with(this) still resolve to the same activity inside the with block. Nearby binders are being moved to readable names too, such as centerCrop and playAnimation, so this follows that direction. A screenshot or instrumentation check should confirm the 3 by 3 bitmap and the rounded corners appear as before.